The game screen's disposal callback, which stops the game, frees bitmaps and sound, cancels the running job and may navigate to game over, is typed against unclear names (K.E_2, K.W_2, u1.w_2). It calls members (a(), .a) that do not match the Compose runtime, Navigation or coroutines APIs. As a result, the screen's cleanup cannot be checked against those libraries. It also cannot be driven from unit tests that build ordinary Compose state and a real Job. I want it written against the real Compose, Navigation and coroutine types, so leaving the screen reliably tears everything down.

ResourceCleanup is the object handed back when the game screen leaves composition. Its single method first sets the gameRunning state to false so any frame drawn during cleanup sees the game as stopped. It then releases the player's and cache's bitmaps and the sound resources. It takes the Job stored in the navigator Ref.ObjectRef and cancels it if present. Finally, if gameOver is true and navigated is still false, it logs and tries to navigate to game over. The logic is sound, but it implements K.E_2 and overrides a(). It holds its states as K.W_2 and its controller as u1.w_2. It reads the ref through .a and cancels with job.a(null). None of those names line up with what Compose, Navigation or kotlinx.coroutines expose.

So I retype it rather than wrap it. The class implements DisposableEffectResult and overrides dispose(). The four states become MutableState and the controller becomes NavHostController. The job is read from Ref.ObjectRef.element and stopped with cancel(null). The getValue() calls on gameOver and navigated keep working as they are. Adding an adapter layer over the unclear names would leave two vocabularies in the same package, and the same unclear types recur across it.

The same substitution has to happen wherever these objects are built or share state. CleanupEffectFactory constructs ResourceCleanup and must take MutableState and NavHostController in the same parameter order. RestoreGameStateCoroutine, SettingSaver and LevelChangeCoroutine carry K.W_2 fields, and the restore coroutine also holds a U.r_2 collectibles list, which should become a SnapshotStateList. The coroutines should declare their Function2 with type arguments. The a4.f_2.u logging call in the sound-release catch is also unclear and still needs a look. The cleanup ordering must stay as it is: the running flag drops first, the job is cancelled even when sound release throws, and navigation happens only once.

A test should pin the cleanup rules. After dispose(), gameRunning should be false and the job in the ref cancelled. A null job should be tolerated. Navigation should be attempted only when gameOver is true and navigated is false. Alongside that, GameLoop can now be driven in a Robolectric test from plain mutableStateOf values and a TestScope, stepping frames with virtual time.